The cache-related fields in the soundboard activities have misleading names, and the names differ from one activity to the next. The cache sync task is called trackInfoTask or playlistTask, the flag for the cache service connection has several names, and the active loader is called playlistHolder or pendingTask. This makes the code hard to follow. The fields should have consistent names that say what they hold, with no change in behaviour.

In this activity the CacheRefreshTask field is named trackInfoTask, even though it is cancelled next to the playlist save and the service unbind and has nothing to do with track info. The ActiveLoader is called playlistHolder, and a boolean is called playlistLoaded. The sibling activities carry the same kinds of fields under different names: playlistTask, pendingTask, secondaryConnection, unusedConnection, serviceBound, ready, and autoPlayEnabled. I am renaming them all to one shared vocabulary: cacheSyncTask, activeLoader, cacheServiceBound, and cacheConnection. Renaming is better than adding comments, because the names are what every reader sees at each use site.

This is a rename only. Every reference has to move with it, including static accessors such as clearPlaylistHolder and clearPendingTask, which become clearActiveLoader. It probably also covers helper classes that reach into these package-private fields, such as the connection and receiver classes, and those still need a look. The rename of playlistLoaded to cacheServiceBound assumes the field is used to track the cache binding, and I need to confirm that at its uses. No test should see a difference; a clean build and unchanged behaviour in onPause are the check.